Several query methods in the remind database DAO use vague local variable and parameter names. `rtn` stands for the returned list, and `connName` is the column used in a WHERE filter. Anyone reading or maintaining these methods has to work out what each name means. Please rename them so that each name says what it holds: the column being matched in `hasData`, and the list of results in `findRemindByType` and `findRemindByWhere`. Behaviour, signatures (apart from the parameter name) and SQL must stay exactly the same. This is a readability cleanup only.

Right now `hasData` takes a parameter called `connName` and places it straight into the SQL as the column in "where X=?". The name suggests a connection, not a column, so it misleads anyone who calls the method or reads it. `findRemindByType` and `findRemindByWhere` both keep their result in a local called `rtn`. That name only says the value gets returned, not what it is. In `findRemindByType` it is the list of `RemindBean` rows that match the given `rType`. In `findRemindByWhere` it is a list of `BaseBean` subclasses. That list comes from `BeanUtils.getRemindBean` when the table is "remind" and from `BeanUtils.obtainBeans` otherwise.

I'm renaming `connName` to `field`, since it is the column name being compared. I'm renaming the locals to `reminds` and `beans`, which matches the element types in each method. I'm not touching the logic, even where it could be tidied. For example, `hasData` builds its SQL by string concatenation of the table and column, and `findRemindByWhere` sets its result to null in more than one catch path. Changing either of those would alter behaviour, and this task is meant to change names only.

Java parameter names are not part of the call signature, so callers of `hasData` need no edits. All three names are local to their methods, so nothing else in the project should be affected. I still need to check every assignment in `findRemindByWhere`: the two branch assignments, the catch, the finally-block catch, and the return. Missing one would leave a compile error. Existing tests, or a quick check, should confirm that `hasData`, `findRemindByType` and `findRemindByWhere` return the same results as before for the same inputs. That includes the null result when an exception happens.